TitleDescView can only be created through its three-argument constructor, so code that builds the view with just a Context has nothing to call. Its null checks also go through an unclear helper, `j.n.b.d`, rather than the standard Kotlin runtime checks. I want a Context-only way to create the view and readable checks. Behaviour must stay the same: the view inflates its title and description lines.

Today the only constructor takes a Context, an AttributeSet and a `defaultsMask`. It ignores the last two and always hands the superclass a null AttributeSet. It checks the context for null, inflates `R.layout.view_title_desc`, and looks up `tvTitle` and `tvDesc`, checking each lookup for null. All of those checks call `d.e` and `d.d` from `j.n.b.d`, whose meaning is unclear. I am switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. ReportView is moving to the same Kotlin, OkHttp and Retrofit names in step, so the view classes should end up consistent.

I am adding a one-argument constructor that delegates with a null AttributeSet and a mask of 2. Both values are ignored, so the result is the same as the existing path, and I do not need to copy the inflate logic. ReportView gets the matching Context-only constructor. I am not adding an (Context, AttributeSet) constructor, because the attributes would still be dropped.

A test should build the view with only a Context under Robolectric and check that `titleView` and `descView` are non-null TextViews taken from the inflated layout.